Item-type checks across the configurator code compare getType() against bare integers like 2 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the item kind they test for, with no change in behaviour.

In GetModel, the punch-in path rejects any item whose getType() is not 2 and throws a ConfiguratorException saying it is not an option item. The comment right above has to explain that type 2 means option item, so the number alone carries no meaning. The same magic numbers appear in ConfiguratorUtils, ConfiguratorPicks, XmlPickMapper and ModelMaker. IPresItemBean already defines named item-type constants such as OPTION_ITEM, OPTION_CLASS and MODEL. I'll import it and compare against OPTION_ITEM. That beats adding a local constant, because every file then shares one definition.

This only holds if IPresItemBean.OPTION_ITEM really equals 2. I still need to confirm that in the interface, or the check changes meaning. The comment and the error message can stay as they are. A test should punch into an option item successfully and into a non-option item to confirm the same exception message still appears.